The snapshot-backed map class declares its state in terms of a private map type, its builder and a separate snapshot type. These do not line up with the immutable persistent map that the rest of the state machinery works with, or with the snapshot type that the current-snapshot lookup hands back. The result is type mismatches wherever records, builders and snapshots meet. The class should speak the same types as its callers and the snapshot runtime. Its behaviour must not change: no-op writes stay silent, clearing an empty map stays silent, and concurrent commits still retry.

Right now several methods of LinkedMapTree pass around PersistentStateMap and PersistentStateMapBuilder, and the snapshot is held as StateSnapshot. The record's map field is read straight into these locals in clear, put, putAll, remove and toString. tryCommit takes a PersistentStateMap as the new value. The constructor seeds the record from PersistentStateMap.EMPTY and a snapshot whose getId() becomes the record id. All of this only holds together if the record's map really is that type and Snapshots.currentSnapshot() really returns a StateSnapshot. Neighbouring code is being moved onto the real kotlinx immutable PersistentMap and the Compose Snapshot type, so the class needs the same types.

The fix is purely about types. I retype the locals and the tryCommit parameter as kotlinx.collections.immutable.PersistentMap, the builders as PersistentMap.Builder, and the snapshot locals as androidx.compose.runtime.snapshots.Snapshot. The empty map comes from persistentHashMapOf() in the kotlinx extensions. I use fully qualified names rather than imports so the change stays local. I could instead keep a thin local alias type and convert at the edges, but that would add copies on every write and a second notion of "the map." The builder calls the code already makes (builder(), put, putAll, remove, build) exist on the library builder, so the read-modify-commit loops keep their shape.

The lock discipline stays as it is. The map and its modification count are read together under Coroutines.LOCK. The new map is built outside any lock. The writable record is fetched under Snapshots.lock, and tryCommit compares the expected modification under Coroutines.LOCK. A mismatch returns false and the do-loop rebuilds from fresh state. Nothing in that protocol depends on the concrete map class.

The edge case I have to be careful about is clear. It skips the write entirely when `empty != current` is false. That is a reference comparison, and the comment promises that clearing an already-empty map writes nothing and sends no notification. With a static EMPTY constant that held trivially. With persistentHashMapOf() it only holds if the library hands back a shared empty instance every time. It probably does, but I need to confirm it. The danger is a map that was emptied through a builder rather than by clear: it may be a different empty instance, and then clear does one spurious write. The put, putAll and remove paths compare with Intrinsics.areEqual, which is structural, so they are not affected.

Other pieces must agree with this. MapStateRecord's map field and its constructor have to accept the kotlinx PersistentMap. Snapshots.currentSnapshot() and Snapshots.writableRecord must work with the Compose Snapshot type. The constructor's comment about chaining a second empty record with id 1 inside a non-global snapshot relies on getId() from that type. I still need to check those signatures across the project, since related files are being retyped at the same time.

Tests should pin the observable behaviour rather than the types. Clearing an empty map produces no write notification, and clearing a non-empty one produces exactly one. Putting a key with the value it already has returns the previous value and records no write. putAll with an already-present mapping is likewise silent, and remove of a missing key returns null without writing. Two concurrent writers starting from the same modification both end up applied, with one of them retrying. The map created inside a nested snapshot is readable both inside it and after applying. toString still renders "SnapshotStateMap(value=…)@" followed by the hash code.